Every test class that needs a logged-in player repeats the same setup. Each one launches the game, grants READ_PHONE_STATE, runs the SDK login screen and waits for it to finish. ServiceTest copies this too. The login flow should live in one shared place so it cannot drift between test classes.

ServiceTest's @Before currently calls Game.launch() and then grants READ_PHONE_STATE through the application shadow. It then triggers EDevice.doSdkLogin(), grabs the next sdk_login activity, clicks btnSDKLogin and awaits isFinishing. PaymentTest has the same block. LoginTest and EDeviceTest repeat the permission grant after launch(). The grant belongs in launch() itself, because an app targeting SDK 22 holds its manifest permissions from install. It must happen before the activity is built, not after, so onCreate already sees it. I'll add a launchLoggedIn() helper to Game that wraps launch() plus the guest login, and call it from ServiceTest and PaymentTest.

In ServiceTest, the launch import then becomes launchLoggedIn. await and next stay imported, probably because other tests in the file still use them, though I should check. The setup after the helper keeps reading the "Preference" shared preferences as before. The existing service tests should still pass unchanged, which shows the shared helper reproduces the old login state.